The media tests share one stub server, and they leave their state behind in it. A test that sends a review leaves that review, the changed lesson and its pushes in the server's lists. Picture, voice and video uploads stay in the file store or the BOS bucket. Later tests in the same run then see data they did not expect, so the result depends on the order the tests run in. Each media test should put the server back the way it found it: the lessons, reviews and pushes lists, and every upload it caused.

Right now MediaJobsTest fetches the shared StubServer in setUp. It grants storage permissions and mounts external storage, but nothing puts things back afterwards. The tests send reviews, so entries land in "reviews" and probably "pushes", and lessons change. They also upload pictures and voice clips through the qiniu file store and videos into the "kaka-com" BOS bucket. That server is handed out by AppTestSupport.server() to every test class, so whatever one test sends stays around for the next. That is the cause of the order-dependent behaviour. ReviewJobsTest has the same gap, and so does ProfileJobsTest, while OlderScreensTest already takes out its lessons, reviews and pushes but not its uploads.

For the lists, I'll snapshot "lessons", "reviews" and "pushes" in setUp, deep-copying each JsonObject, because the tests change stored objects in place and a plain reference copy would keep those changes. An @After method clears each list and puts the copies back. It runs under synchronized (server.data()), since the app's background jobs may still touch the data when the test ends. I could instead track and remove only what each test added, the way OlderScreensTest does for its lessons. But a review also changes the lesson it belongs to, and working out every affected object is fragile, so a whole-list restore is simpler. ReviewJobsTest gets the same snapshot and restore.

Uploads are different. Their keys are made while the test runs, so a snapshot cannot cover them. Each test that uploads removes its own files once its assertions are done. I call storeFile(key, null) for the picture keys of the repeated-send test, for the recorded voice key, and for the original and reply picture keys in the reply test. For the uploaded video I call deleteBosObject("kaka-com", key). In the avatar test the clearing goes into the existing synchronized block that resets iconKey and iconURL. I still need to check that storeFile with null really removes the entry, since the waitFor in the repeated-send test relies on file(key) returning null for a deleted upload. I also need to check that deleteBosObject exists on the stub data.

Timing is an edge case. Each removal runs only after the test's waits, once the upload has actually arrived on the server. Otherwise a late upload could land after the cleanup. If an assertion fails partway through, that test's uploads stay behind, but the lists are still restored by @After. The voice test removes its file before reopening the screen. Playback then uses the URL registered with ShadowMediaPlayer rather than the stored bytes, which is probably fine but worth confirming.

As a check, the media and review test classes should pass when run in any order alongside the other classes. After each test, the three lists should equal their seed contents, and no upload key created by that test should still resolve on the server.